DispatcherProvider names the same things inconsistently. The field for the client-input supplier is called inProvider. The constructor and create take the executor argument as executorSupplier but store it in executorProvider. newDispatcher calls its ClientInput parameter in. Readers have to work out that "in", "executorSupplier" and "executorProvider" refer to related roles, and the names clash with the "...Provider" convention the other fields follow. The names should be consistent and self-explanatory, and the class's behaviour and public signatures should stay exactly as they are.

DispatcherProvider holds five ValueSupplier fields. Its get override pulls a value from each one, casts it to the expected type (Executor, ClientInput, Client, ClientParams, Callback) and passes the values to newDispatcher, which builds a Dispatcher. The constructor and the static create factory take the same five suppliers. Two names are off. The executor argument is called executorSupplier while the field is executorProvider. The input supplier is abbreviated to inProvider, and the matching newDispatcher parameter is just in. Nothing is broken. The names are simply uneven, and "in" is terse enough to be mistaken for a stream.

The fix is a rename to executorProvider and inputProvider, plus input in newDispatcher. With that, constructor parameters match the fields one to one. I prefer renaming the parameter to executorProvider over renaming the field to executorSupplier, because the four other fields already use the Provider suffix, so aligning to the majority touches less. The same kind of cleanup is happening in sibling classes, where names like i, foo and cm become descriptive, so this fits that pattern.

These are only renames of a private field and of parameters. Parameter names are not part of the Java method signature, so callers of the constructor, create and newDispatcher compile unchanged. Argument order, the casts in get and the ClassCastException behaviour described in the constructor comment all stay the same. I need to update every reference inside the file, including the assignment in the constructor, the call inside create and the cast in get. A search for any remaining inProvider or executorSupplier will confirm nothing is missed. A test only needs to pin down that get still builds a Dispatcher from the five supplied values in the same positions.